The bundles screen's composable content lambdas are typed against a custom `ContentScope` receiver from the `common` package. The slots they fill expect Compose's standard `RowScope`. The types need to line up so the content can be handed to row-based layouts directly, with no mismatched receiver and no failed cast when the content is composed. The bundles fragment and the bundle activity should agree on this receiver type.

In this class, `lambda_2` is declared as `Function3<ContentScope, Composer, Integer, Unit>`, and `getLambda_2$app_ProductionRelease` returns that same type. Its local copy of the field uses it too. The lambda body in `ComposableSingletons$BundlesFragmentKt$2` casts the incoming scope to `ContentScope` before calling its typed `invoke`. If the caller passes a `RowScope` receiver, that cast probably fails at runtime, or the two types do not match when the value is handed over. The fix is to use `androidx.compose.foundation.layout.RowScope` throughout. I could instead wrap or adapt `ContentScope`, but that keeps a parallel type for no gain, so I will replace it. `lambda_1` stays a `LazyItemScope` lambda. The getter's `flowState`/`flowCounter` arithmetic is left as it is.

The same swap has to happen in `ComposableSingletons$BundlesFragmentKt$2`, in both the bridge cast and the typed `invoke` signature. It also has to happen in `ComposableSingletons$BundleActivityKt` for `lambda_2` and `lambda_7` and their getters, and in `ComposableSingletons$BundleActivityKt$7`. In that activity class, `lambda_6` keeps its `ContainerScope` receiver. I still need to check whether anything else imports `common.ContentScope`. A test should compose the bundles content inside a real `Row` and confirm it renders without a `ClassCastException` from the scope cast.